The game intro screen, like several other screens, calls the image loader and the fragment's host activity through short one-letter methods such as `a()` and `r()`. It is unclear what these calls do, which makes the code hard to read and maintain. They should use the image library's and the fragment API's normal, descriptive method names, and nothing about how the screen behaves should change.

Right now the fragment gets the shared image loader with `ImageLoader.a()` and loads each gallery thumbnail with `imageLoader.a(url, view, options, listener)`. It gets its host with `r()`, both to build the `LayoutInflater` before `bindViews` and to pass to `GamePicturesActivity.startPictures` in `onClick`. Nothing in those names says what they do. The intent is plain from how they are used: the loader singleton, a display call with options and a loading listener, and the owning activity. So I will switch to `ImageLoader.getInstance()`, `displayImage(...)` and `getActivity()`, the descriptive names for those same operations. The same renames go into the other places that use these calls, including the recommended-apps fragment, the banner adapter, the pictures activity, the comment fragment and the replies adapter. There `k().a().d(...).i()` also becomes an explicit detach on the support fragment manager, committed allowing state loss.

This should be a pure rename. The inflater is still set before `bindViews` runs, because `addGalleryImages` inflates items with it. The tag index still feeds the start position, and the tag-list non-empty check is left as it is. `getActivity()` can return null once the fragment is detached. Presumably `r()` behaved the same way, so that risk does not change, but I will check it. The lifecycle override `d(savedInstanceState)` keeps its current name here, and its callers still need a look. For testing, the build must compile. Gallery thumbnails should still load with their options and listener. Tapping a thumbnail should open the picture viewer at that index only when the game has tags.